The activation panel's layout and messaging code is full of bare integers: alignment 0, focus-lost behaviour 3, font style 1, fill 2, text position 1, and message type 0 for error dialogs. Each one needs a comment or a lookup before a reader knows what it means, and a wrong number would go unnoticed. I want the code to say plainly that the code fields are centred, bold and keep partly typed text, that the field row stretches horizontally, and that errors show as error dialogs. The panel must look and behave exactly as it does now.

Right now `EncoreActivationPanel` builds its four code fields (`field1` to `field4`) with `setHorizontalAlignment(0)`, `setFocusLostBehavior(3)` and `new Font("Tahoma", 1, 14)`. `jPanel1` and `jTextArea1` are placed with `fill = 2`. `jLabel3` uses 0 for its alignment and horizontal text position and 1 for its vertical text position. `showErrorMessage` passes 0 to `Util.showMessage`. Comments next to `field1` and the fill setting decode those numbers ("3 is PERSIST", "Style 1 is bold", "Fill 2 is HORIZONTAL"), and the later fields repeat the same numbers with no explanation at all.

Nothing is functionally broken. The problem is that the meaning lives in comments instead of in the code, so the comments can drift from the values. Every one of these numbers has a named constant in the JDK. Alignment and text-position 0 is `SwingConstants.CENTER` and vertical position 1 is `SwingConstants.TOP`. Focus-lost 3 is `JFormattedTextField.PERSIST`. Style 1 is `Font.BOLD`, fill 2 is `GridBagConstraints.HORIZONTAL`, and message type 0 is `JOptionPane.ERROR_MESSAGE`. Using the names keeps the same runtime values and makes each call read as intended.

On which names to use: `JTextField` and `JLabel` both implement `SwingConstants`, so I could write `JTextField.CENTER` or `JLabel.CENTER`. Using `SwingConstants` directly is clearer because that is where the values are declared. The same constant then reads the same on the fields and on the label. `PERSIST` belongs on `JFormattedTextField`, which is already imported. For the error dialog I'll use `JOptionPane.ERROR_MESSAGE`. `Util.showMessage` takes an int, which it probably hands on to `JOptionPane`, so the `JOptionPane` constant is the one that matches. That means adding imports for `JOptionPane` and `SwingConstants`.

I'll trim the comments rather than delete them all. The remark that PERSIST lets a partly typed group survive focus loss, so the user can come back and finish it, explains intent, so it stays without the "3 is" prefix. The note that the field row stretches across the card also stays. The "Style 1 is bold; alignment 0 centres the text" line goes away, because the constants now say that. I'll leave untouched anything outside these calls, such as the `Insets` values, `weightx`, and the progress-wheel icon.

Other classes have the same habit. `ProductKeyPanel` uses font styles 0 and 1, and `FontsInstallAction` passes message type 2. The key-jump listeners test raw key codes such as 37, 39, 127 and 226. I'm converting those in the same pass, to `Font.PLAIN`/`Font.BOLD`, `JOptionPane.WARNING_MESSAGE` and the `KeyEvent.VK_*` names. That way the two listeners and the two panels stay consistent. Other literal arguments to `Util.showMessage` elsewhere in the project still need a look.

Because the values are identical, behaviour should not change. The main risk is picking the wrong constant, for example `TOP` versus `NORTH`, or `BOLD` versus `ITALIC`. A test can pin this down by building the panel and checking the results. Each code field should have alignment `SwingConstants.CENTER`, focus-lost behaviour `JFormattedTextField.PERSIST`, and a bold font. `jLabel3` should have vertical text position `TOP` and horizontal text position `CENTER`. The `GridBagLayout` constraints for `jPanel1` and `jTextArea1` in `enterCodePanel` should report `fill == GridBagConstraints.HORIZONTAL`. The tests need to run where a Swing component can be constructed, and the error path should still show an error-type dialog.